After a user-settings PATCH succeeds, the stored "_etag" still holds the old value. The server's etag changes on each update, so the next PATCH sends a stale If-Match header and is probably rejected. The app should keep the tag current so that repeated saves keep working.

At present the PATCH request sends "Bearer" plus the stored token and If-Match set to the "_etag" preference. The comment beside that header already says nothing in this class refreshes the tag after a successful PATCH. The success listener only calls toString on the response and sets flag_response, so the response's new "_etag" is thrown away. A second save from the same session would then carry an outdated tag. The fix is to read "_etag" from the response JSONObject in onResponse and write it back to sharedPreferences under the same key. I use commit so the value is stored before the next request builds its headers. The key stays "_etag", kept apart from the settings etag. The get can throw JSONException, which I catch and log so flag_response is still set.

The same gap exists in another class that PATCHes with "_etag", so that class gets the same handling, and both header comments need updating. A test should run two PATCHes in a row and check that the second one sends the etag returned by the first.